The loop that fills the attendance summary adapter names its loop variable `eventVO`, apparently a leftover from event-handling code. This misleads readers about what the list holds. The variable should be named after the attendance summary items it iterates over, with behaviour unchanged.

When the fragment's key matches and the fragment is visible, the task clears `AttendanceSummaryFragment.mAdapter`. It then walks `attendanceSummaryList`, which comes from `getListAttendanceSummaryDays`, and adds each element at the index returned by `indexOf`. Last, it calls `notifyDataSetChanged`. The elements are `AttendanceSummaryVO` objects, yet the loop variable is called `eventVO`, which suggests event data. The fix is a pure rename to `attendanceSummaryVO`, applied to its declaration and the two places it is used inside the loop body.

I am only renaming. I am not rewriting the loop as an indexed for, even though `indexOf` is redundant and returns the first matching position, which could be surprising if equal items ever repeat. That would be a behavioural change and belongs in a separate change. The name is local to the loop, so nothing else needs updating. No test is needed beyond the existing build and behaviour staying the same.